The custom views use cryptic one-letter locals such as `w` and `h` for dimensions, which makes the measuring and layout logic harder to read and review. Rename them to descriptive names so the code reads clearly. This is a readability cleanup only: wrapping, spacing and sizing must behave exactly as they do now.

In `WordWrapView`, both the measure loop and the layout loop store `child.getMeasuredWidth()` in a local named `w`. That value is then used to decide whether the child overflows the line and to advance `x`. The layout loop also passes it to `child.layout`. The name says nothing about whose width it is. In these loops that matters, because the code also works with `maxWidth`, `widest` and `lineHeight`. I'm renaming `w` to `childWidth` in both loops. That keeps the two passes parallel, which helps because the layout pass has to reproduce the line breaks the measure pass computed. `StarRatingBar.starSize` gets the same treatment, with `h` and `w` becoming `height` and `width`. Other files probably need the same sweep, so they still need a look.

I'm not restructuring anything, such as pulling the line-break test out into a shared helper. The goal is a pure rename with no change in behaviour. Every conditional, including `x > 0 && !unbounded` and `x > getPaddingLeft()`, stays exactly as it is. No new test is needed. The existing wrapping and star-size behaviour should simply stay the same, so any current layout tests should pass unchanged.